BonusToRublView, the bonus-to-rubles checkout slider, still calls helpers that have meaningless short names like `c_2.n` and `i_2.D`. It also reaches into a third-party SDK's internal utility to hide the keyboard. This makes the view hard to read and ties it to library internals. The view should depend only on clear, readable helpers: the standard tint helper for the drawable, the app's own keyboard-dismissing and inline-icon helpers, and property-style access on the seekbar progress mediator. What the user sees must not change: the same icon tint, the same keyboard hiding, and the same slider direction and maximum.

Right now the view tints the seekbar's progress drawable and thumb with `c_2.n(drawable, color)`, where `c_2` is imported from a package whose purpose I can't tell from the name. It hides the keyboard through `i_2.D(context, rootView)` from a Fabric services package. It puts the bonus icon into the "not enough, pay in rubles" text with `insertIconSpan("#BON#", tintColorRes = ...)`. It drives the mediator through `setReversed` and `setMaxProgress`. All of these work, but none of them says what it does. The keyboard call also depends on an SDK utility that has nothing to do with this screen.

I'll switch the tint import to `DrawableCompat` and keep the local alias `c_2`. That way the two tint sites only change `n` to `setTint`, and both calls still run on `mutate()`d drawables. The mutate matters: without it the tint would leak into other drawables loaded from the same resource. For the keyboard I'll use the app-level `dismissKeyboard(rootView)`. It takes only the view, so the explicit context goes away; I still need to check that it behaves like the old call when no view has focus. The icon span becomes `insertInlineIcon("#BON#", colorRes = R.color.salmon)`. I should check that the renamed helper still finds the `#BON#` placeholder in the formatted string and tints it salmon. I'll use plain property assignment on `seekbarProgressMediator` (`isReversed`, `maxProgress`). That only compiles if the mediator exposes those as properties, and I still need to confirm that.

I'm keeping the `c_2` alias on purpose. Dropping it would mean touching more lines for no change in behaviour. The logic in `bindCurrencyState` stays exactly as it is. Reversal follows `isFullyCovered`. The seekbar max is `totalPrice`. The mediator's max is `remainingPrice`, which is the shortfall, or the whole price when fully covered. The ruble amount is 0 when fully covered and `bonusValue` otherwise.

Other files in the project are getting the same cleanup: readable Rx and Epoxy names, and property-style view-model access. So `insertInlineIcon` and `dismissKeyboard` probably exist, or are being added, in the support package. Tests should check that `bindCurrencyState` sets `isReversed` and `maxProgress` to match `isFullyCovered` and `remainingPrice`, and that the seekbar max equals `totalPrice`. They should also check that the insufficient-funds text still shows the tinted inline icon, and that `hideKeyboard` still closes the soft keyboard.